Pressing CHECK on the Payment Completion task of a Payment Request instruction asks the bank whether the payment went through, shows a message, and then writes the answer ("Not paid" for a payment still Pending) into the task. The lookup can take time and may run off the Swing event thread, but nothing in the payment tests confirms that the screen's labels are updated on the event thread. Off-thread label changes can give flickering or inconsistent screens that are hard to reproduce. I want a regression test that drives this flow end to end and fails if any label changes off the event thread.

The payment test class already covers the non-UI side of payment requests. Helpers such as paymentRequest and request build an instruction and query payments through the advisor client, and MilestoneTaskManager completes tasks. Nothing in it uses PaymentCompletionTaskPresenterImpl or InstructionAction, so the CHECK path on the Payment Completion task is untested for threading. I want a test that goes through the real InstructionsController and PaymentCompletionTaskPresenterImpl rather than a mock. The risk is in how the presenter hands work back to the screen, and a mock would hide that.

First the data has to be set up. I create a payment request with paymentRequest, complete the first three tasks, find the payment whose milestone id matches the instruction's milestone, and set it to Pending. That means the bank has it but it is not paid, so CHECK should answer "Not paid". I also look up the "Payment Request" milestone definition and invalidate the manager's task cache so the reloaded InstructionBean reflects the completed tasks.

Everything that builds Swing runs inside SwingUtilities.invokeAndWait. InstructionsController is a singleton, and other tests may already have created it, so I only construct an InstructionsPanel when the controller or its panel is missing. Then createMilestoneTasksPanel shows the instruction. I take presenter index 3 as the Payment Completion task, which assumes the definition's task order. The cast fails loudly if that order changes, and that failure is fine in a test.

To detect off-thread updates I walk the instruction details panel recursively for JLabels. I attach a PropertyChangeListener to each one that records the property name and new value whenever SwingUtilities.isEventDispatchThread is false. I considered a checking RepaintManager, but a label's text change fires a property change synchronously on the calling thread, so a listener catches the exact offending call and can report what changed. One limitation is that only labels that exist at setup are watched. Labels the presenter creates later are not covered. The watched set probably includes the status labels that CHECK rewrites, but this is worth confirming against the presenter.

CHECK is triggered on the event thread, as a button press would be. The presenter then shows a message ("No payments were confirmed as completed."). If that message is modal it would block, so I poll: up to 100 rounds, sleeping 200 ms each time, and on the event thread I dispose any showing JDialog to stand in for the user pressing OK. After each round I scan the presenter view's task body panel for a label reading "Not paid". The loop ends as soon as one appears, so a slow bank call does not fail the test early.

The test should pin down two things. First, the answer "Not paid" does appear, through assertNotNull. Second, after a further 500 ms pause to let any trailing updates land, the list of off-thread label changes is empty. Comparing it with assertEquals against an empty list makes a failure print exactly which property and value changed on the wrong thread. I add a small recursive labels helper for both walks. No production code changes along with this test.